The registry that holds our twelve listener sets is hard to use correctly. Its mutating entry point is called removeItem, yet it adds the item to the set after the closed check, and its class comment repeats the wrong name. Most sets are raw, so anything can be put into them, and the route, waypoint and lane handlers share no common type. Callers have to cast when they dispatch. I want the registration method named for what it does and typed so that an item must match its set. I also want each listener set typed to the callbacks it holds.

Today SetRegistry.removeItem takes a raw Set and an Object. It calls checkNotClosed, which throws IllegalStateException("Instance has been closed.") once closed is set, and then hands the item to SetExtensions.addUnique. The name contradicts the behaviour. The raw signature also lets any object into any of the twelve LinkedHashSet fields. The handler classes (RouteListener, RouteSetHandler, RouteOptionsHandler, RouteRemovalHandler, RouteEventHandler, WaypointHandler, LaneListHandler) each declare their own callback method with no shared supertype. So a set of them can only be typed as raw, and code that iterates it has to cast.

I'll rename the method to register and make it generic, taking Set<T> and T, so the compiler checks that the item fits the set. I'll rename the guard to ensureOpen and correct the class comment. The guard's behaviour and message stay the same. I'll add a small listener interface per callback shape, one for each of route changed, set, calculated, removed, event, waypoint and lanes updated. The single-method ones are fun interfaces so lambdas still work. Each handler then implements its interface with override. With those in place I can type secondSet with the existing app.callbacks.ReplanListener and type the third to seventh, eleventh and twelfth sets with the new interfaces. firstSet and the eighth to tenth sets stay raw for now. I don't yet know what belongs in them, and a raw Set still binds to the generic register, with only an unchecked warning. WaypointListener uses app.domain.route.RouteStop, so WaypointHandler's import has to move from route.RouteStop2 to that type under the old alias.

Every caller of removeItem and checkNotClosed needs the new names. Call sites that feed the typed sets probably need a look, to make sure they pass matching listeners. A test should confirm three things: register throws IllegalStateException after close(); before close it leaves the item in the given set; and each handler can be stored in its typed set.